The Videos screen seems to keep listening to the database after it is stopped, so data can still reach a list nobody sees. Once the screen is started again, the list shown should load fresh data. Separately, a watch link with a bare "v" and no value should give no video id.

The video list probably attaches its database listener when the screen starts and never detaches it when the screen stops. If so, data arriving after a stop still lands in the old adapter, and a restart may stack a second listener on top. The fix is to stop listening on stop and load again on restart, matching the other list screens getting the same treatment. The test should pin this down: start the screen, stop it before data arrives, restart it, then let data flow. The first adapter must still show 0 items and the list now on screen must show the single seeded video, so the expected counts are {0, 1}. The shared countsAfterRestart helper in the test base covers this.

extractYoutubeId already returns the id when "v=XyZ_9" sits among other parameters, and returns null for a short youtu.be link. What it does with a query that ends in a bare "v" still needs a look. It probably splits on "=" and reads a value that is not there. That link should yield null rather than fail, so I am adding an assertNull for it next to the existing cases.